The Compose code builds its modifier chains on an unclearly named base value, `f0.l_2.b`. That hides what the starting point actually is and makes the layout code hard to read. Each chain should start from the standard empty `Modifier` so that its intent is plain.

In TextLambda, the padding modifier for the text starts from `l_2.b`, imported from `f0`. It then gets 25 horizontal padding through `a_2.l` and 14 top padding through `a_2.n`, and this happens before the replace group opens. Other Compose lambdas use the same `f0.l_2.b` base for their size and padding chains, and so do the `countHeader`-style functions, which also use `f0.l_2?` as a parameter type. The base is probably just the empty Modifier, but the name does not say so.

I'll start the chain from `androidx.compose.ui.Modifier`, which in Kotlin resolves to its companion. The padding arguments stay exactly as they are, and the `f0.l_2` import goes. The Java callers have to name `Modifier.Companion` explicitly. Every other use of `f0.l_2` across the project still needs a look, including the parameter types. A test should confirm that the 25 horizontal and 14 top padding still render the same.